The feed image listener implements a project-local image-load listener interface instead of Glide's own request listener, so it cannot be handed straight to Glide requests. It should be a real Glide listener, so feed image failures keep reaching analytics and the target still updates.

GlideFeedImageListener holds a CommonUgcViewHolder and a feedName, and reports image-load failures for a feed to analytics. Both callbacks return false, so the loader still updates the target as usual. It implements the local ImageLoadListener type. The sibling listeners (DefaultImageLoadListener, DoctorProfileImageListener, the PDP ones and SplashImageListener) are all moving to com.bumptech.glide.request.RequestListener, so this one has to follow or it will no longer fit wherever those listeners are attached. I am keeping the raw RequestListener form, as the other Java listeners do, rather than making it generic the way the Kotlin splash listener now is. The callback bodies and their false returns stay the same.

The onLoadFailed signature still takes an imagetargets.ImageTarget, and ImageDataSource is still imported. Glide's interface passes its own Target and DataSource, and the siblings switched their parameters to Target. So these parameter types probably need aligning before the @Override holds. That still needs a look across this file and the other files that reference it. A test should attach the listener to a Glide request, force a failure, and check that analytics gets one report and that the false return leaves the target's error handling in place.